The servlets, database helper and tester classes are full of dead code. There are unused imports, locals that are declared but never read, statements created and then dropped, and redundant null checks. This produces compiler warnings and makes the code harder to read. Remove the clutter without changing behaviour.

In AnalyzerReportServlet the request handler declares a Properties instance and a PrintWriter named writer, and neither is ever used. The only reason the java.io.PrintWriter and java.util.Properties imports exist is those two locals. They draw unused-variable and unused-import warnings and suggest some output or configuration handling that does not happen. The same pattern appears in the other servlets and helper classes. WSDLParserServlet has an unused writer, portName and resp, and it reads ErrorBean back from the session straight after storing it. DBConnectionImpl creates Statement objects it never uses.

I'm removing the dead locals and their imports rather than wiring them up, because nothing in the servlet needs them. Adding a use would change behaviour. The handler keeps creating the ErrorBean, putting it in the session and reading the WSDLParamBean location exactly as before. No test should see a difference. Compiling cleanly without those warnings and confirming the report flow behaves the same is enough.